The tap setting screen's binding class uses names that do not describe it. Its public view fields are named after a device-information screen (device name, firmware versions, battery, RSSI, ambient mode and so on). The six views the binding implementation updates are also stored a second time under their own names (battery, rssi, ambient, proximity, bluetooth). This makes it hard to tell which field is which row of the tap setting layout, and easy to edit the wrong view. The binding should expose each view once, under a name that matches its place among tap rows 1 to 4 and the label row. Which view each field holds must not change.

Today the abstract binding takes 28 views, then the root layout and the toolbar binding, in a fixed order. The subclass fills that order from its cast list. The constructor stores 17 of the 28 views in fields prefixed zenvotiaDeviceInfo. It then stores six of those same views again in the fields batteryLayout, rssiText, rssiLayout, ambientLayout, proximityText and bluetoothText. Apart from rootLayout and toolbarBinding, the implementation uses only that second set. In its constructor it clears their tags. In executeBindings, when dirty & 10 is non-zero, it enables or disables two of them with enabled and writes text0 to text3 into the other four. So each of those six views has two public names, and neither name fits the screen. The class Javadoc also calls the fields device-information views.

The cause is naming, not behaviour. The parameter comment already admits this: it says that parameter order, not names, decides which view lands in which field. Its example is that zenvotiaDeviceInfoIcAudio receives bootIcAudio while the ImageView icAudio is dropped. I want the names to follow the tap layout: for each row, a centre layout and centre text, a row layout, and left and right texts (row 1 has two right texts). After the rows come the device image, the label centre layout, the label layout, the left and right labels, the tap layout and the scroll view.

The constraint I hold to is that every position keeps its type. I checked each slot. Position 9 stays a LinearLayout and position 10 stays a TextView, and the same holds all the way to 28. That means the subclass cast list can stay as it is. I also keep exactly the same positions stored: 2, 4, 5, 6, 8, 9, 10, 11, 13, 14, 15, 16, 18, 20, 21, 25 and 26, plus rootLayout and toolbarBinding. So a field under its new name points at the same view the old field did. The only difference is that the six alias fields go away, and the implementation uses the primary fields instead.

I could keep the alias fields and only rename them, or keep the device-info fields and add tap names beside them. Both leave two public names for one view, which is the confusion I'm trying to remove. One field per stored view is simpler and stays in step with the cast-list contract.

In the implementation, the mapping has to match exactly. batteryLayout at position 9 becomes tap2Layout. rssiText at 10 becomes tap2LeftText, and rssiLayout at 11 becomes tap2RightText. ambientLayout at 14 becomes tap3Layout, proximityText at 15 becomes tap3LeftText, and bluetoothText at 16 becomes tap3RightText. That gives text0 to tap2LeftText, text2 to tap2RightText, text1 to tap3LeftText and text3 to tap3RightText, and enabled to both row layouts, the same as today. I'll also update the parameter Javadoc, since its icAudio example no longer applies; deviceImg is now the example of a view that is passed in but not stored. Any other code that reads the old field names on this binding, such as a fragment reaching for zenvotiaDeviceInfoRssi or rssiText, will stop compiling. That still needs a look across the project.

A test should build the binding with a distinct view in every slot. It should assert that each named field holds the view from its position, and that slots such as deviceImg and tap4Layout are not exposed. It should then run the bindings with a known state and check three things. The tap 2 and tap 3 texts should receive text0 to text3 as mapped above. Both row layouts should follow enabled. The tags on those six views and on rootLayout should be cleared after construction.